The comment above the line in OfflineOrderDetailActivity.onCreate that reads orderId only says the launching intent must carry extras. CheckResultActivity returns to this screen with no extras, so a reader could take that path for a crash. The comment should explain why it does not break.

Today onCreate calls getIntent().getExtras().getString("OFFLINE_ORDER_DETAI_ID") with no null check. The comment above it warns only that the launching intent must carry extras. It says nothing about CheckResultActivity, which comes back to this screen with an intent that has no extras. Because the screen is declared singleTask in the manifest, that intent goes to onNewIntent on the existing instance rather than to onCreate, so orderId stays as it was. I still need to confirm the manifest really declares singleTask. The new OrderPayInfoActivity documents the same arrangement for InputPasswordActivity.

I'm only rewording the comment and leaving the code alone. The comment should name the extras-less caller and the launch mode it relies on, so nobody later adds extras or a null check without knowing why. One edge case stays open: if the instance is gone when CheckResultActivity fires, singleTask creates a new one, and onCreate then gets no extras. A test should start the detail screen with an id, go through CheckResultActivity, and check that the same instance comes back with orderId unchanged.